Incoming group-call control messages that arrive on the default PeersClub server carry no system id, and the group-call handler currently insists on one. Those frames, including incoming call requests, should be handled the same way as frames from other systems.

Right now handleGroupCallMessage takes sysId as a non-null String and passes it straight into GroupCallManager.presentIncoming as sysMsgId. In GroupCallManager, callSystemId is documented as null meaning the default PeersClub, so a frame from the default server has no id to give. The non-null parameter forces callers to invent one or skip the handler. Making sysId nullable matches how the manager already models the default system, which is better than mapping null to some placeholder string that would then need special-casing later.

presentIncoming's parameters are probably being renamed to fromId, fromName, systemId and fromDevice, in line with the AwaitedRoster fields, so the GROUP_CALL_REQUEST branch needs updating to those names. The values stay the same: sender, the "text" field, sysId and senderDevice. I still need to check every caller of handleGroupCallMessage and every use of sysId further down the handler for spots that assume it is non-null. A test should send a GROUP_CALL_REQUEST with a null system id and confirm the incoming call is presented, with callSystemId left null.